Several identifiers in the countdown code carry typos. The public countdown-step method is called odpicitajJednu instead of odpocitajJednu, and a parameter of the step helper is called navratPriKoncis. These names are confusing to read and to search for. They should be spelled correctly, and every caller and test should keep working.

OdpocetTrieda has a public method, odpicitajJednu, that reloads the database, advances the countdown by one step and returns a phase code. The name is a misspelling of odpocitajJednu, "count down one". The private helper zbehniVypocetUlozenieANacitanieDB takes a parameter, navratPriKoncis. That name is unclear. The helper returns it in the branch that actually counts down and plays the sound, so it should be called navratPriOdpocte. The rename is a plain rename, with no alias or deprecated wrapper kept, because the method is probably only used inside this app.

Renaming the public method breaks its callers. The AsyncTask in Fragment_Tab_1's doInBackground and the loop in MainActivityTest both call it, so they must be updated at the same time. I am also fixing nearby typos in the same pass: fabStrart becomes fabStart, and lastnyList becomes vlastnyList in the recycler adapter. Both are local renames. Behaviour must not change. The existing test loops over the phase codes and database states step by step, so it should still pass exactly as before.